When a stage download gets a redirect or any other non-200 answer, the downloader logs the status and keeps reading anyway. A redirect can therefore leave its body on disk where the stage archive should be. A failed or redirected download should return false and leave the existing stage data untouched. The stage-play test should guard this against regressions.

Today both download paths in HttpDownloader read getResponseCode and only log when the code is not HTTP_OK, then go on to open the input stream. The old comment counted on getInputStream throwing for 4xx and 5xx. A 3xx the connection does not follow gives no such error, so whatever body it carries would probably be streamed into the target file and the method would report success. I'll make every non-200 status disconnect and return false before the file is opened, in both places. That is cleaner than special-casing 3xx or turning on redirect following, since a stage zip only ever comes as a plain 200. The cancelled flag is written from cancel() on another thread, so I'm also making it volatile while I'm in this class.

For the test I'll extend the PlayStageTest flow after stage 1 has been downloaded. There I'll start a throwaway HttpServer bound to the loopback address on port 0 that answers every path with a 302 whose Location points back at "/". Then I'll call downloadPost against it with the real data_1.zip path as the target. The test should pin down two things: the call returns false, and the zip's length is the same as it was before the call. That shows the existing archive was not overwritten or truncated. I'll stop the server right afterwards so the rest of the test runs as before.